The set-top power signal delay setting does not keep out-of-range values in check. If a user enters a value that is too large, the app clamps it for the current session and shows the clamped value in the title. But the raw value stays saved and comes back unclamped on the next load. The clamped value should be what gets saved, so the setting behaves the same after a reload.

Today StPowerDelayPrefListener parses the new value and lets the app clamp it into activity.app.setTopSignalDelay. It then puts that clamped number in the preference title and returns true. Returning true means the preference persists the original obj string, not the clamped number. RemoconApp probably reads that stored text back without any range check, so a value like 20000 turns up again on the next load even though the session used the clamped value. I could add a range check in RemoconApp where it reads the value. Fixing it at write time keeps the stored text equal to the effective value. So when String.valueOf(parseInt) differs from obj, I call setText with the clamped value on the EditTextPreference and return false, so the raw input is never stored. One side effect: input that only differs in form, such as leading zeros, also gets rewritten to its normalised number, which is harmless.

The existing test enters 2000, which is probably inside the allowed range, so it never exercises clamping. I'll have it type 20000 and expect setTopSignalDelay to be 10000 both straight after entry and in the later check after reload. That pins down that the clamped value is what gets persisted.